The update manager sends its red-dot event through an unclearly named call, `k`, on the EventBus instance instead of the library's standard posting method. Subscribers should reliably learn whether the update red dot is showing whenever update info is set or the event is re-sent.

Today `postRedDotEvent` and `setUpdateInfo` each build an `UpdateRedDotEvent` whose flag is true only when `updateInfo` is non-null and `needShowRedDot()` returns true. Both then hand the event to `EventBus.getDefault().k(...)`. It is unclear what `k` is, and the greenrobot EventBus API posts events with `post`. I will switch both calls to `post` and keep the flag expression unchanged. A null `updateInfo` should still send a false event so that any shown dot gets cleared.

I could have `setUpdateInfo` call `postRedDotEvent` to remove the duplicated expression. I am leaving that alone to keep this change a pure API correction. Other places in the project use the same odd calls, such as `k` and `a().c` / `a().a` / `a().b`, and need the same treatment. A test should register a subscriber and check two cases: update info that needs the red dot delivers a true event, and null update info delivers a false one.